The view-model factories in the DI layer, such as ProvideExpandedViewModelFactory, are typed against an opaquely named interface `m.a.a`. Their contract is unclear to readers and tooling. They should implement and accept the standard `javax.inject.Provider` so the wiring is readable and conventional.

Right now ProvideExpandedViewModelFactory implements `a` from `m.a.a`. It keeps an `AppModule` plus an `a<ExpandedViewModel>` named providerProvider, and the constructor takes that same type. The name `a` says nothing about what it is. From how it is used, a generic supplier of an instance, it is probably a provider interface. I want the standard `javax.inject.Provider` in its place: the implemented interface, the field's generic type and the constructor parameter. The module and field names stay as they are. Keeping `implements Provider` raw matches the current raw `implements a`, so I don't need to decide a type argument here.

The same rewrite applies to the sibling factories (ViewModelFactory, ElvaVexViewModel, TrackingViewModel, VodFolderViewModel and others). Callers that build these factories, and anything else importing `m.a.a`, still need a look so the types line up. The method that overrides the interface's accessor must match `Provider.get()`. A compile of the DI graph, with a check that each factory still hands back its view model, should pin this down.